The battery announcer screen still extends AppCompatActivity and uses its own generated layout binding, while the other announcer screens now share a common base activity and shared binding types. It should follow the same structure so the screens behave consistently and can share common handling.

Right now BatteryAnnouncerActivity extends AppCompatActivity directly and binds to the generated ActivityBatteryAnnouncerBinding. It keeps activity, context and batteryReceiver private. The flash, SMS and main activities are moving to base.BaseActivity, each taking a shared binding type aliased to its old binding name, and they are dropping private on their binding, activity and context fields. This screen needs the same treatment. Otherwise it is the one announcer screen left on the old base class, and any shared behaviour in BaseActivity would skip it.

I'll import binding.BatteryAnnouncerBinding under the alias ActivityBatteryAnnouncerBinding so the rest of the file can keep using the old name. I'll switch the superclass to base.BaseActivity. I'll also make activity, context and batteryReceiver non-private, probably because listeners or the base class reach them from outside. binding stays private. Some things I still need to check. BaseActivity should probably already extend AppCompatActivity, so that the Hilt entry point and DataBindingUtil.setContentView keep working. The aliased binding also needs to expose the same views this file uses. Now that batteryReceiver is reachable from other classes, a test should pin down that it is still registered and unregistered exactly once across the lifecycle.